The friend space list hogs the UI thread while its scroll or progress animation is running. Each step re-queues the next one right away, so it loops instead of animating. Steps should be paced to the display's frame rate, so the list stays smooth and responsive and the CPU is spared.

FriendSpaceListView implements Runnable and drives its own scroll and progress animation. At the end of each step it checks isScrollNeedRefresh and isProgressNeedRefresh, and if either is set it calls this.post(this). A plain post puts the runnable back on the message queue at once. The next step then runs as soon as the looper is free, not when a frame is due. That is in effect a busy loop on the UI thread, and it probably steps the animation far faster than frames are drawn.

I plan to reschedule with ViewCompat.postOnAnimation(this, this). That ties each step to the next frame, and the support library covers older API levels, so I only need the ViewCompat import. The refresh conditions stay as they are. The footer's progress widget changing from ProgressBar to ImageView probably relates to this animation, but that still needs a look. A test should confirm that the animation still finishes and stops rescheduling once both flags are false.